The once-only tracking helper in MobileTransferSubmitActivity takes a parameter named after one specific event, the P2P transfer init, even though it handles any event key. The name misleads readers into thinking the helper only covers that event. It should read as the generic per-key helper it is, with no change in behaviour.

The private trackEvent method reads a boolean from SPUtils under the given key. If that flag is false, it calls SDKApi.trackEvent with the key and a null argument, then stores true under the same key. Per its doc comment, that makes it fire only the first time for each key. The logic is general, but the parameter is named p2PTransferInit. That name probably comes from the first caller. It suggests the method is tied to one event, and it reads oddly wherever another key is passed in.

I'm only renaming the parameter to eventKey, inside the signature and its three uses. A rename confined to one method's parameter doesn't touch callers, the stored SPUtils keys or the API call. Behaviour and persisted state stay exactly as they are, so no other files need edits. I'm leaving the flag check and the null payload alone on purpose. A test would only need to confirm that the event still fires once per key and not again after the flag is set.